The two category tests for the B2B product search page each repeat the same long preamble: reset the router, prepare the stub shop, open the search route, wait for the four products, tap the category filter, grab the popup and wait for its four top categories. The copies have already drifted, since only one of them checks that the page that opened really is the search activity. I want the tests to share one setup that always reaches the same verified starting point, so each test reads as just the behaviour it checks and future category tests can't quietly skip a step.

Right now aChildCategoryNarrowsTheProducts and theChosenTopCategoryStandsOut each build their own starting state inline. Both call Screen.resetRouter and ShopTestSupport.prepare, open "/b2b/search_b2b_product_activity", await products() having a data count of 4, tap "scCategory", take the latest PopupWindow from the Robolectric application shadow, find rvFirst and await its adapter holding 4 items. The first test also asserts that screen.current() is a SearchB2bProductActivity. The second test does not, so it could pass while sitting on some other screen that happens to satisfy the later checks.

I'll pull this setup into a private helper that returns the PopupWindow. The popup is what both tests work with next. Each test still looks up rvFirst itself from popup.getContentView(), which is cheap and keeps the helper's return type simple. The helper keeps the activity assertion, so both tests now check it. That is a small tightening of the second test, not a change to what it is meant to show. I considered moving this into an @Before method. I'm not doing that because the helper has to return the popup, and any later test in this class that needs a different starting point would be forced through the category popup anyway. A named helper with a short doc comment saying what state it leaves is clearer.

The order of the steps matters and has to stay as it is. The products await has to finish before the tap, because the category filter depends on the page having loaded. The rvFirst item-count await has to finish before tapRow, or the row lookup could run against an empty adapter. The helper throws Exception, the same as the test methods already do, so the awaits and reflection inside the support code need no new handling.

Nothing else in this file has to change. tapRow, products() and the later assertions, including the measure call and the chosen-versus-other comparison, stay as they are. Both tests should still pass unchanged. The only new failure they can hit is landing on the wrong activity, and that is exactly the mistake the shared setup is meant to catch.